The time-report form's binding exposes a field-container view, llFormFields, that callers rely on, but looking it up by that id does not reach the layout's actual form-fields container. Callers working with the form's fields through that name should get the real container.

Today the TimeReportFormBinding constructor fills llFormFields with a findViewById on the root using R.id.llFormFields. The form's fields actually live in llForm, which the binding already holds. The lookup probably returns null or the wrong view, so anything touching llFormFields breaks. The binding already treats ivPartiallySecure as an alias of ivNotSecure, so the cleanest fix follows that pattern and assigns llFormFields directly from this.llForm. A runtime lookup by an id the layout may not carry would stay fragile. I'll also update the field's doc comment so it says llFormFields is an alias of llForm.

tvDayNight still uses a findViewById and I'm leaving it as it is here. ApplicationFormBinding gets the same kind of aliasing in parallel. A test driving the time-report screen should check that llFormFields is non-null and is the same instance as llForm.